Dice settings that have a type but no integer values break the round trip to and from the database. Reading such an entry fails, and writing one cuts off a character it should not. Both directions should accept an empty value list and keep the stored string consistent.

On the write side, each dice type's values are appended with a trailing "_", and then the last character is unconditionally deleted before appending "#". When the list for a type is empty, nothing was appended after the type, so the deletion removes a character that belongs to the type part rather than a separator. On the read side, each entry is split on ",", and the code reads infosParam[1] directly. An entry with no values probably has no second element, so this throws an index error.

I'll guard both ends. When reading, if infosParam has only one element, I use an empty array so that listeParam stays empty. When writing, I delete the trailing "_" only when entityProperty.get(typeDes) is not empty. The final "#" trim and the empty-map case stay as they are. A test should round-trip a map that includes a type with an empty list, alongside a normal one, and check that the stored string and the rebuilt map are correct.